The test Javadoc comments open with codes such as J01, J05, J09 and J50, and AppStart says it serves "the tests of J01-J11". These labels point to a numbering that a reader of the code cannot look up, so they tell a reader nothing. The comments should drop the codes and describe in plain words what each test checks and which path through the app it follows.

In TutorialTest the class comment and several method comments begin with job codes: "J09, J50:" on the class, "J01/J09:" on the Tutorials-tab finger test, and "J05:" on the two home-tool tests. The sentences after the codes already say what is tested. Examples are a tutorial named by a push opening over the list, and a finger drag scrolling the home so the pinned toolbar holds the compact grid. So the codes add nothing. They also tie the comments to a numbering that nothing in the code explains, and they go stale when that numbering moves. I remove the prefix and capitalise the sentence that follows. Keeping the codes alongside a legend would be the other option, but that means keeping an outside list in step with the tests, and the prose already carries the meaning.

The same prefixes sit in GuideActivityTest and MainActivityJobsTest, covering J01, J02, J05, J06, J08, J10 and J32. AppStart refers to J01-J11. All of these need the same cleanup in one pass, or a few stray codes stay behind. Where a comment is mostly a list of codes with short glosses, as in MainActivityJobsTest's class comment, I rewrite it as a plain list of the flows it covers. AppStart becomes "for the tests that start from it". The change touches comments only, so test behaviour stays the same. A search for the "J" plus digits pattern in the test sources should come back empty afterwards.